The subcategory-list call carries placeholder names: the method is `subvatDmy`, its response model is `dmySubCatMC`, and the row type is `Dataaaa`. These names do not say what they are. Readers of the ViewModel, repository, Retrofit interface and screen code cannot tell what the endpoint returns. The call and its models should have clear names that describe the subcategory list, and the behaviour should stay the same.

Right now `ApiViewModel.subvatDmy(category_id)` wraps the repository call in `runBlocking` and returns the `Call<dmySubCatMC>` that `ApiRepository` gets from the Retrofit interface. That interface method posts `category_id` to `api/subcategory-list`. The names look like leftover scratch work. I'm renaming the method to `getSubCatList` in the interface, repository and ViewModel so it matches siblings like `getQuestionList` and `getSections`. The wrapper becomes `SubCatListModel`, with non-null `data`, `message` and `result`. The row class becomes `SubCatListData`.

This is a pure rename, so the endpoint path, the form field, and the `runBlocking` wrapper stay exactly as they are. I'll keep the ViewModel's `category_id` parameter name. Every import of the old type has to move. So do the callback type parameters in `getSubCatApi`, in `onResponse` and `onFailure`. Anything else that touches `Dataaaa` or `dmySubCatMC`, such as list rendering, probably needs updating too, and I'll use a project-wide search to confirm nothing is left. The best test is a clean build plus one subcategory load, which shows that JSON still deserializes into the renamed classes.